On the cache video management screen, the random-progress timer can end up queued more than once, so progress updates fire faster and more often than intended. Only one pending timer tick should exist at a time, whatever path restarts it.

In two places, the code checks mPresenter.getContinueRandom(). If it is false, the code sets it to true and posts DownloadingHandler.RANDOM_TIMER with a 2 * 1000 delay. The flag only says whether the loop should continue. It says nothing about whether a RANDOM_TIMER message is already sitting in the handler queue. If the flag was cleared while a delayed message was still pending, and one of these paths then runs, a second message is queued. The handler probably reposts on each tick, so both chains keep running and the timer fires twice as often, or more after repeated restarts.

The simplest fix is to call handler.removeMessages(DownloadingHandler.RANDOM_TIMER) just before each sendEmptyMessageDelayed. That way the handler queue itself guarantees one pending tick, and I don't need extra bookkeeping in the presenter. I still need to check that the handler's own repost logic doesn't queue a duplicate. A test should restart the timer after clearing the flag and assert that only one RANDOM_TIMER message is pending.